When a creator's identity check is approved while the "Verification pending" screen is open, the screen stays where it is and the creator never gets back to their balance. An approval push should close any pending or rejected verification screen so the withdraw view shows up again.

Today VerificationRouteEffect watches the creator's verification status. When the status turns pending or rejected, it opens the matching route through EventHandler 9. For any other status the route is null and nothing happens. So once the check is approved, a VerificationPending or VerificationRejected entry left on the back stack stays on top. The user sits on a stale "Verification pending" screen.

In the null-route branch, I'll pop the back stack for as long as its last entry is VerificationPending or VerificationRejected. That clears the case where a rejection screen was followed by a pending one, as in this flow. It also leaves every other route alone. Popping only those two keeps the change small. I'd rather not replace the whole stack, which could drop screens the user opened themselves. The doc comment needs a line saying that other statuses close those shown. The existing withdraw test grows to cover this. After the second PAN is sent and pending appears, it marks the check decided for c1, delivers a verification_approved push through PushMessagingService, and waits until the 800 balance is visible again.